When a DICOM image is already smaller than the thumbnail size, no thumbnail is produced. The display image is then set from whatever thumbnail was there before, possibly a stale one or nothing at all. Small images should show correctly, with the image itself serving as its own thumbnail.

Right now updateThumbnail works out scale as the smaller of scaleX and scaleY. When scale is greater than 1 the image already fits, and it returns true without touching the thumbnail. The calling code then runs cdimage.setImage(cdimage.getImageThumbnail()) no matter what. So for a small image the display image is replaced by an old thumbnail, or by null. The comment at that spot even admits this. The cause is that the early return leaves the thumbnail field in an undefined state.

The simplest fix is to set the thumbnail to the original image inside that early-return branch. That way the thumbnail is always defined after a successful call. I could special-case the caller instead, but other callers of updateThumbnail probably expect the thumbnail to be filled in as well, so fixing it at the source is better. I'll update the comment at the call site to match.

Scale exactly 1 still goes through scaleImage, as it does today. A test should check that an image smaller than the thumbnail bounds ends up with getImageThumbnail() and getImage() both returning that same image, not null and not an earlier thumbnail.